The fallback banner in the native ad loader uses the raw configured banner ID strings as-is. When a slot's bannerAdId or the BANNER_AD_ slot's adId is a reference that must be resolved into a real ad unit ID, the fallback rejects it or misbehaves. Resolve these IDs the same way other ad IDs are resolved.

Right now the fallback banner unit ID comes straight from adConfig.bannerAdId. If that fails isValidBannerAdUnitId, the code takes AdConfigManager.BANNER_AD_.adConfig.adId, and after that the fixed test literal. Both configured values are validated in raw form. The ID-resolution step that resolveAdId performs with appContext is probably applied to IDs elsewhere in this class, but it is skipped here. So a configured value that only becomes a valid ad unit ID after resolution fails validation, and the banner drops to the next option or to the literal.

I will resolve each candidate before validating it. The bannerAdId goes through resolveAdId inside the nullable chain, ahead of takeIf. The BANNER_AD_ adId is resolved before toString and its own takeIf. The fallback order and the literal stay as they are, so an ID that is invalid after resolution still falls through.

I need to check how resolveAdId treats a value that is already a plain ID. It should return it unchanged, so existing configs keep working. I also need to check its return type, because toString is called on its result.

A test should pin down two cases. A resolvable bannerAdId should end up as fallbackBannerAdUnitId. An unresolvable one should still fall back to the BANNER_AD_ adId or to the literal.